In onClickCallback, the resolved view id is held in a local named `i`. In the AR activities that share this click handler, that name hides what the value is and reads like a loop counter. The local should be renamed so the branching on R.id.con_01 and R.id.tv_add is self-explanatory. Behaviour must stay identical.

onClickCallback reads v.getId() into a local called `i`. It then compares that local against R.id.con_01, which opens the time popup, and R.id.tv_add, which starts the save path that reads binding.etInput once. The name `i` conveys nothing, and the same pattern is repeated across sibling activities such as ARTransferAccountsActivity and ARRedEnvelopesActivity. I'll rename it to `viewId` in each of them so the handlers read the same way.

A switch on the id is one alternative, but resource ids may not be compile-time constants in library modules, so I'm keeping the if/else chain. This is purely a rename. The branches, the popup callback and the captured input string stay as they are. The inner anonymous callback also has a parameter named `v` that shadows the outer `v`, but that is separate and I'm leaving it. No new test is needed. The existing click behaviour for both ids should remain unchanged.